Several menu and scene flows misbehave. A level's briefing shows objectives and progress for the level that was loaded before it, not for the level it announces. A new game's level 1 or a level picked from the level select should show that level's own counts. Scripted camera scenes cannot be skipped: keys are ignored until they finish. When "Settings saved" expires over the pause menu, the cursor jumps back to the top. Quitting the special aim game overwrites the saved main game. Backing out of a locker item's detail goes to an unrelated earlier menu instead of the locker. All of these should behave as players expect.

Today loadLevel, when it is not asked to load at once, unloads the current level, sets currentLevelIndex and opens menu 1 straight away. Fire on the briefing then calls loadLevel with now set, which enters state 7 and runs playLevel. So the briefing is built while the old level's data is still loaded, or while no level data is loaded at all, and its objective counts come from the wrong map. I want the level loaded first and the briefing opened over it. The non-immediate path will set a briefing flag and enter state 7. playLevel loads everything, then checks the flag. If it is set, it clears it and opens menu 1 instead of starting play. The rest of playLevel (levelLoaded, levelProgress, resetting input, the start script) moves into its own startPlay routine. When fire arrives with now set and the current menu is 1, loadLevel calls startPlay directly so the level is not loaded twice. Any other immediate call still goes through state 7. startPlay has no level argument, so levelProgress has to be taken from currentLevelIndex. On the exit trigger the save of the finished level still happens before the next level loads, so the world save records map 1 while mapId is already 2 under the briefing. The level tests need updating to expect that.

In state 18, the scripted scene, the key handler has no case, so keys do nothing. I will make a key call GameWorld.runCommands, which runs the scene's script through to its end. The risk is that the loop never stops. The script hands control back by changing state, so setState will clear GameWorld.running whenever it leaves state 18. runCommands probably loops while that is true, but I still need to check it. The scene test should run both with and without a skip. With the skip, the objective box must appear in well under a second, and the player must end at the same cell with the same unlock bit.

When the timed message over the pause menu expires, the menu is rebuilt with setMenu, which resets the cursor. Saving MenuScreen.cursor before the rebuild and restoring it afterwards is enough, because the menu is the same and so are its items. A test should open the pause menu's settings, toggle the sound and go back. It should check that the message is set with the cursor on item 8, then wait past the message and check that the cursor is still on item 8.

quitAction returns job 7 (save, then the title) whenever a level is loaded, and that includes the aim game. Its save would overwrite the main game's autosave. In aim mode it should return job 5 instead, which leaves for the title without saving. The game-end test should play the main game first, then play and quit the aim game, then choose Continue and check level 1, aimMode off, and the player at tile 3,4.

The locker detail opens through navigateTo(69), which pushes whatever menu came before onto the stack, so back lands on that menu. Clearing the stack and calling setMenu(69) makes it stand alone, so back goes to the locker. I also need to update the menu data comment and the briefing test wording so they say fire starts play.